The Robolectric tests for the personal and bind screens each repeat the same scaffolding. Every class declares a lateinit StubServer, starts it and signs a user in inside a @Before method, and stops it in an @After method, all through the helper object in the personal test package. The copies differ only in which user is signed in, and a class that forgets its teardown leaks a running server. The wanted outcome is one shared, declarative way for a test class to get a running stub server with a chosen signed-in user, torn down automatically, and a shared waitFor that lives outside the personal package.

Right now WxBindPhonePwdActivityTest keeps a lateinit StubServer. Its @Before start() calls PersonalTestSupport.startServer(), then signIn(server, "1"), then seeds server.store.codes for "wx@example.com" with "123456", the code the email step would already have checked. Its @After stop() calls stopServer. The polling assertions use PersonalTestSupport.waitFor. BindEmailActivityTest, BindPhoneActivityTest, AccountActivityTest and SettingsActivityTest repeat the same start, sign-in and stop pattern, so the lifecycle belongs in one place.

I am putting that lifecycle into a JUnit rule, ServerRule, in a shared testsupport package, with waitFor as a top-level function next to it. The alternatives would be a base test class or keeping the helper object. A rule composes with the Robolectric runner without inheritance, and its teardown runs even when a test fails. It also makes the signed-in user part of the declaration: ServerRule(signedIn = "1") here, and "2" for BindPhoneActivityTest. AccountActivityTest and SettingsActivityTest call signIn(server) without an id. I am declaring them as "1", which probably matches that default since AccountActivityTest reads user "1"; that still needs a check. Tests reach the server through a `server get() = stand.server` property, so bodies like server.store.get("users", "1") stay as they are. SettingsActivityTest has no such property.

Seeding the verification code depends on ordering. A field rule's before-step runs ahead of @Before methods, so I can keep @Before start() and have it write only the code into an already-running, signed-in server. In this class I keep org.junit.Before and drop After, StubServer and the PersonalTestSupport import. The existing tests should pass unchanged: the happy path still finishes with RESULT_OK and updates the user's email, and the short password still shows tvError without finishing.